The repository classes import RxJava's Maybe and Single under the aliases d_2 and k_2, so every signature reads like d_2<Long> or k_2<CommonResponse<…>>. A reader cannot tell from a signature whether a call is a one-shot network result or an optional local lookup. The types should be referred to by their real names across these repositories, with no change in behaviour.

At present NavigateRepositoryImpl imports io.reactivex.Maybe as d_2 and io.reactivex.Single as k_2. Its four overrides return k_2 for navigateCall and getNavigateCount and d_2 for getNavigateResponse and saveNavigateResponse. The aliases are purely cosmetic, because the underlying types are unchanged and the bodies just forward to ApiService or NavigateDao. The names are unclear and hide the Single-versus-Maybe distinction, which matters here: network calls produce Single, while some DAO calls produce Maybe. I plan to drop the aliases and use plain imports rather than rename the aliases to something friendlier, because nothing clashes with Maybe or Single in these files.

The same aliasing appears in the meeting repositories and FeedApiImpl, so I am doing the same swap there. That includes the comment in MeetingInteractionRepository, which names d_2 and k_2 and should say Maybe and Single. Other aliases, such as MeetingDao as ApplicationDb, are a separate concern and stay. The interfaces probably already use the real names, but they still need a look. The casts of serviceHolder.i to ApiService are untouched. No new tests are required. Compiling is the check, and existing tests should pass unchanged.